The reel screen's reward-count overlay calls the canvas's boxed, aligned text routine by an ambiguous name that is being retired across the codebase. It should use the clearer aligned-text name so it builds and renders the count exactly as it does today.

In the reel drawing loop, for each item whose rewardType is not 8, 9 or 10 and whose rewardNum is above 1, the code takes the reel sprite's bounds from boundsIn against the view and draws the number inside that box. It draws in white (-1) with an opaque black outline (-16777216), using the flags 495 and 33. That call goes through the generic drawText name. That name probably collides with simpler text overloads and hides the fact that this variant fits text into a rectangle with alignment. The boxed variant is being renamed drawTextAligned, and ResultView's digit drawing moves over at the same time.

I only swap the method name and keep every argument. I could leave a drawText alias in place, but that would keep the ambiguity the rename is meant to remove. I still need to search for any remaining boxed drawText callers. A test should confirm that counts above 1 still render centred in the sprite bounds with the same colours, and that types 8–10 and single counts show nothing.